When a product with no pack size (pack content of zero) is selected again and quantities are merged into an existing row, the screen crashes on a division by zero. Merging should still work for such products, adding the singles together without any pack rollover.

When an existing row is merged with new input, the code converts everything into singles and splits the total back into packs and singles. It computes value as packcontent * box + productinfo.getSmall() + scrap, then box = value / packcontent and scrap = value % packcontent. If a product has packcontent of 0, both the division and the modulo throw an ArithmeticException. Products sold only as singles probably carry 0 here, so re-adding one crashes the activity.

I'll guard the normalization with packcontent > 0 and keep the existing arithmetic inside that branch. In the else branch there is no pack size to roll over into, so box stays as it is and the stored singles are added to scrap. I don't want to substitute 1 for packcontent, because that would turn singles into packs. A negative packcontent also falls into the else branch, which avoids odd results from the modulo. Tests should cover a merge with packcontent 0, where box is unchanged and scrap is the sum, and the example with 12 from the comment, which should still give 4 packs and 3 singles.